The toolbar binding builds its views through a one-letter static helper on ViewDataBinding (`i`), while other bindings call a different one-letter name (`m`) for what appears to be the same step. The constructor call and the class comment should name that helper clearly and consistently.

Today the constructor chains to `this(stack, itemView, ViewDataBinding.i(itemView, 3, null, …))`. The header comment also says the slot count of 3 goes to `ViewDataBinding.i`. Neither name tells a reader what the call does. Elsewhere, bindings such as LoginBinding and SearchBinding reach the same kind of array through `ViewDataBinding.m`. I still need to check whether `i` and `m` really are one operation. If they are, calling it `mapBindings` everywhere makes every binding constructor read alike.

I'll leave the arguments as they are, including the count of 3 and the null. Slot 0 (the ConstraintLayout root) and slots 1 and 2 stay as they are. The comment has to change along with the call so the two don't drift apart. ViewDataBinding itself, and every remaining caller of `i` or `m`, has to move in the same pass, or the build breaks. A test should confirm the binding still inflates and resolves the back button and title into the expected slots.